Several small problems on the add-goods screen need fixing. If saving a product with three pricing units is retried (a failed request or a second tap), the third unit's conversion factor is multiplied again, so 120 becomes 1440 and wrong data is uploaded. The saved add time uses a 12-hour clock with no AM/PM, so afternoon and morning times look the same. Repeated barcode lookups keep piling the server's images into the photo list, with duplicates and more than nine images. The loading indicator for the duplicate-barcode check should close once the check responds.

In sendMessages, when there are three pricing units, the code takes the third MultiPost out of multiPostList and calls setFactor on it with its own factor times the first two factors. That writes into the object the screen keeps for editing. The existing comment already notes the result: a second run multiplies again. The list is then handed straight to setPricingUnits. The stored factor is meant to stay relative to the second unit while editing and only become relative to the base unit in the upload. So the upload needs its own values and must leave the editing state alone.

I considered undoing the multiplication after the request, but a failed or overlapping request makes that fragile. Instead I copy the list into postList and, for the third slot, build a new MultiPost with rank 2, the same unit name and pricings, and the converted factor. I put it at index 2 of the copy and send the copy. The pricings list is shared by reference, which is fine because nothing here changes it. I still need to check whether MultiPost has other fields that the upload reads, because the new object only carries rank, unit name, pricings and factor. Any other field would now go out unset.

The timestamp uses "yyyy-MM-dd hh:mm:ss". With hh and no AM/PM marker, 14:05 and 02:05 format the same way. Switching to HH gives a 24-hour clock, and nothing else about the format changes.

In the barcode result handler, each image URL from barcodeBean.getImages() is wrapped in an ImageItem with setHttpUrl and added to Bimp.tempSelectBitmap. No earlier entries are cleared first, so scanning again, or scanning a second product, stacks more images. There is also no cap, so the list can grow past nine. Before adding, I walk tempSelectBitmap backwards and remove every item with a non-empty http URL. Going backwards keeps the indices valid while removing. Items without an http URL, probably photos the user picked locally, stay in place. The add loop then also stops once the list holds nine items. One edge case: if getImages returns null, the removal still runs before the loop reads strings.length and throws into the existing catch. So a lookup without images clears the earlier server images and leaves the local ones. That seems right for a new lookup. In the chkbarcode callback I dismiss the loading dialog at the very top, before the success branch, so it closes on failure too. I wrap it in a try/catch, since dismissing when no dialog is showing, or after the fragment has gone, should not break the handler.

Tests should check that calling sendMessages twice with factors 1, 12, 10 uploads 120 both times and leaves the stored third factor at 10. A time in the afternoon should format with hours 12 to 23. Two barcode lookups in a row should leave each server image once, with local images kept and the total never above nine. The loading dialog should be gone after both a successful and a failed duplicate check.